The placement controller hard-codes the session start and end broadcast action strings in three places: the two receiver-registration paths and the broadcast handler. A typo or a future rename on the session side would silently stop session-driven preloading. Several methods also carry unclear "2" suffixes (isScreenOn2, loadAds2, and the public setBitmapConfig2 on the native ad binder), which say nothing about how they differ from their siblings. The session actions should be referenced from one authoritative place, and these methods should have clear names, with no change in behaviour. The binder method should be called setBitmapConfig.

Today the controller registers for "net.acb.diverse.session.SESSION_START" and "net.acb.diverse.session.SESSION_END" as raw literals when session preload is on. It does this once in the early filter setup and again in the later registration block, and it compares the same literals inside the broadcast handler before calling checkAndLoad. Three copies of the same pair of strings have to stay in sync with whatever the session side actually broadcasts. Nothing in this class enforces that. If any copy drifts, session-triggered loads stop and nothing fails loudly.

I want all three sites to use SessionManager.ACTION_SESSION_START and ACTION_SESSION_END. I still need to check that those constants exist on the session manager and that their values are exactly the literals used here, because otherwise the filter would quietly stop matching. A private constant pair inside the controller would remove the duplication here. It would still leave the controller guessing the sender's action names, so I'd rather point at the owner of the broadcast.

The renames are meant to clarify and not to change behaviour. isScreenOn2 becomes isScreenOn. It still reads the PowerManager and treats any failure as screen off, which checkAndLoad and refresh rely on to stop strategies. Before renaming I need to make sure the class has no other isScreenOn that would clash or be shadowed. loadAds2 is the method that does the load work directly, while loadAds posts a Runnable to the main handler that calls it. Calling the direct one loadAdsNow makes that split readable. It is called from the preload path in the receiver, from that posted Runnable, and from the free-load Runnable that passes null for both arguments and then sets freeLoadPending if isLoading. All of those call sites need updating, and the null-context and null-loader handling must stay exactly as it is.

setBitmapConfig2 on NativeAdBinder is public, so renaming it to setBitmapConfig touches callers outside this file. ExpressAdView calls it with RGB_565 when the ad info asks for compressed images, and that call has to move to the new name. I should search the rest of the project for other callers of the old name. Any code outside the project that calls it will need to change too, since I'm not keeping the old name as an alias. The method's documented behaviour stays the same: it affects only views bound after the call.

The edge cases are mostly about equivalence. Session actions must still be added only when isSessionPreload is true. The connectivity action and the app-preload screen-on action must stay as they are in both registration paths. The handler must still route SESSION_START and SESSION_END to checkAndLoad the same way it routes ACTION_SCREEN_ON.

For tests, I'd pin down three things. First, with session preload enabled, sending a broadcast with the session manager's start or end action reaches checkAndLoad. Second, the registered filter contains those actions only when session preload is on. Third, a compressed native ad in ExpressAdView still gets RGB_565 through setBitmapConfig. A compile across the project will catch any caller I miss for the renamed methods.